The Room database wrapper code reaches the shared log service through different names. The performance-tracking wrapper calls `getLogService()` on the log service provider, while the open-helper factory, the room callback, the database builder and the base database manager use `roomDb`. We want one way to reach the Room database logger, `roomDataBase`, used by every caller. All call sites should then read the same and follow the provider's surface. The log messages and when they are written should not change.

Every tracked operation in `RoomPerformanceTrackingDatabase` times the delegate call and then writes a debug line through `PPRoomDataBaseLogServiceProvider.get().getLogService()`. That covers both `execSQL` overloads, `insert`, both `query` overloads and `update`. The other Room helpers reach the same logger through `roomDb`. So the provider is read in two ways. The provider is being moved to a single accessor, `roomDataBase`, so the old names can no longer be the ones callers depend on. This wrapper has to move with the rest, or it will be the odd one out, and it probably will not build once the old accessor goes.

I could keep `getLogService()` as an alias on the provider and leave this file untouched. That would keep the two-name split we are trying to end, and it would give the next reader two doors to the same logger. Switching each call site to `roomDataBase` keeps the change mechanical and leaves one name. In the base manager I also read the factory's module and database names as the properties `moduleName` and `databaseName` instead of the `get` methods. That follows the same idea of using the Kotlin property form everywhere.

The behaviour should stay exactly as it is. Each log call still uses `.d` with the same Chinese message and the same interpolated module, database, SQL or table, and cost in milliseconds. In the `execSQL` paths the log still sits inside the `try`, after the delegate call. A failing statement therefore still writes no line, and the `catch` still ignores the exception. `insert` and `update` still log the table name, not a SQL string. The `query` overload with `bindArgs` still logs only the query, not the arguments. I am changing only which accessor returns the logger. Apart from the helpers I am touching alongside this file, any other callers of `getLogService()` or `roomDb` in the project still need a look so none are left on the old names.

A test should use a fake log service behind the provider and run each wrapped operation once. It should check that exactly one debug line comes out through `roomDataBase` with the same text and fields as before. It should also check that a throwing `execSQL` produces no line. Beyond that, a clean build of the module is the main check that every call site now uses the new accessor.